Test steps that wait for a screen to appear return too early. They return as soon as the new fragment is resumed, while the previous screen's views can still sit in the same container during its exit transition. A following click can land on the old screen and make tests flaky. The wait should last until only the new screen remains.

Right now `shows` waits on `screen.fragments()` containing the type's name and then returns that same check. Being resumed says nothing about the outgoing fragment. While its exit transition runs, its view stays attached to the shared container, so a click can hit the old screen's views. I want the wait condition to also require that the new fragment's view is alone in its parent. I'll keep the return value as the plain `fragments()` check, so callers still get false when the wait times out.

To find the fragment I walk `getSupportFragmentManager()` from the activity when it is a `FragmentActivity`, recursing into `getChildFragmentManager()` of added fragments, because nested hosts are probably in use. For the first instance of the type that has a view, I treat it as alone if its parent isn't a `ViewGroup` or the parent has exactly one child. If the activity isn't a `FragmentActivity`, the condition never holds, and `shows` only gives its answer after `waitUntil` stops. A test should navigate with an exit transition and then click right after `shows`, checking that the click reaches the new screen.